Tests that wait for background work each carry their own hand-rolled polling loop, each with its own iteration count, sleep and timeout. The result is inconsistent bounds, and some loops fall through silently and then fail later on a less helpful assertion. The test suite should wait for asynchronous work in one uniform way, with a single generous time bound. Screen-launch waits should no longer require each caller to pick its own limit.

StartRunner.runUntil currently loops in 100 ms steps of app time up to a caller-supplied maxMillis. Each round it picks up the next started intent from the application or the current activity and starts it. It returns once the current screen is an instance of target. Otherwise it idles the main looper for 100 ms, sleeps 20 ms of real time, and eventually throws an AssertionError naming the target and the screen it got stuck on. Several other tests hand-code similar loops with counts like 100, 200 or 400 and sleeps of 20 to 50 ms, so the effective wall-clock budget differs per test and depends on the iteration count and sleep rather than a fixed time bound.

I'm adding one shared helper, Waits, whose forValue idles the main looper by a given step, polls a supplier until it returns non-null, and fails after a wall-clock bound. runUntil keeps its per-round intent handling, but its body becomes a forValue call with a 100 ms step, returning the cast activity or null. That drops the maxMillis parameter, so every runUntil caller has to change.

The tradeoff is that the failure message no longer names the stuck screen. The helper's idle now happens before the check instead of after it, which is harmless. A test should confirm that multi-hop launches still reach the target screen.